When a lesson plays from an offline file, the learn time it records is filed under user 0 rather than the signed-in user, so offline listening never counts toward the learner's own progress. Playback records should carry the current user's id whether the lesson streams online or plays from a downloaded file.

Today the service reads userId from the "userId" shared preferences only inside the online branch, the one that pulls "thisAudioEntity", the child and group positions, and builds childCourseList. A comment there already admits this: because userId is read only on that branch, offline playback records learn time with the default 0. The offline path gets offlineUrl from the intent and never touches that assignment, so the field keeps its default.

The fix I want is to read userId once, early in start-up, next to the http client and list setup, before the intent is checked at all. That covers every branch, including a null intent, instead of copying the read into the offline branch and risking the two paths drifting again. The preference falls back to 0 when nothing is stored, so a logged-out state behaves as before. The comment about the online branch throwing on a missing entity or a bad groupPosition still holds, so I leave it. The comment about offline records defaulting to 0 becomes wrong, so I remove it. A test should start the service with an offline intent and a stored userId, then check that the learn-time record carries that id and not 0.